When the attachment viewer picks which attachment to open, an attachment with no local file path gets matched to any other attachment that also has no local path. The wrong item opens. Two empty paths should not count as a match.

Today getAttachBeanIndex walks mAttachList and returns the first index whose URL equals the target's URL or whose getFileSdCardPath equals the target's. Attachments that were never downloaded probably carry an empty local path. In that case the path test succeeds against the first earlier item that also has an empty path. The loop then breaks on that item and never reaches the real URL match further down. The fix is to require the target's local path to be non-empty before comparing paths. A URL match still counts as it does now.

I considered dropping the path comparison altogether, but local-only attachments may have an empty or shared URL and rely on the path. So I keep it behind the guard. isEmpty assumes the target's path is non-null, unlike the existing equals call, which dereferences only the list item's path. Whether a null path is possible still needs a look. No match still returns 0, and I note that in the comment. A test should put two attachments with empty paths and different URLs in a list and check that the second one resolves to index 1.